The presenter base class and the popup fragment expose helpers with unclear numeric suffixes: an activity getter ending in "2", a UI-thread runner ending in "2", a view getter ending in "2", and a popup show method ending in "3". Every screen presenter calls them, so readers cannot tell what sets them apart from the plain versions or whether a plainer one should be used. They also sit oddly next to the already clearly named dismissSafely. I want these helpers to have plain, descriptive names across all presenters, with no change in behaviour.

Today this counter presenter gets its host through getActivity2() in several places: before fetching counter data, inside the progress-message and content-info success callbacks, as the context argument to the content request, when opening a section with SectionNavigator.open, and in submitToServer before and inside the survey request callback. It opens its loading popup with screenFragment.show3(...). Most call sites null-check the result and skip the work when the activity is gone, but not all: the SectionNavigator.open call, the show3 call and the activity handed to the survey request's ErrorPopupHandler pass the result straight through. The names say nothing about that contract. The suffixes read as leftover versions, which is the whole problem.

I'll rename rather than add well-named wrappers around the old methods. Wrappers would leave two names for the same thing, and new code would keep picking the suffixed one. The popup's show method becomes showSafely, to match the dismissSafely that the content-info path already uses. The activity getter becomes getActivity, the UI-thread runner runOnUiThread, and the view getter on screens getView. Because this is a pure rename, every null check stays as written, so behaviour does not change. That includes the callbacks that re-read the activity because the presenter may no longer have one when the response arrives.

The definitions have to change together with the callers. That means probably BaseScreenPresenter for the activity getter and UI-thread runner, NoAnimationPopupFragment for the show method, and the screen view type for getView. Every presenter that uses them must follow: the device rename, product detail, dashboard and detail presenters, and probably others. One thing I still need to check is whether a plain getActivity, getView or runOnUiThread already exists somewhere in those type hierarchies, for example on a framework class. If one does, the rename would silently shadow or overload it, and a call could end up bound to a different method with different null semantics. ConfigurationManager2 carries a suffix too, but it is a class name and outside the scope of this change.

Tests should pin down what the rename must keep. When the presenter has no activity, the counter fetch and the follow-up requests are skipped rather than crashing. When it has one, the popup is shown and the survey submission still goes through. Beyond that, a full build catching any remaining reference to getActivity2, show3, runOnUiThread2 or getView2 is the main check that nothing was missed.